The BLE session and characteristic classes do not agree on the utility names they use. Some code submits blocking tandem work through ThreadProvider.getExecutor(), other code uses ThreadProvider.getExecutorService(). Debug logging of payload bytes calls ByteDump.toHexString. The characteristic classes implement getUuid/encode/decode. These names no longer line up with the helper and base-class API the project is standardising on, so the modules drift apart and may not compile together. Every call site should use the current names, and session setup, close, writes and notification logging should keep working exactly as they do now.

In this session class, three blocking steps run through ThreadProvider.getExecutor().submit(...) and then wait on future.get(). They are readiness-to-start, session close and tandem initiation. The write and notify paths log payloads with ByteDump.toHexString(data, ' '). Sibling classes differ. BleGattDeviceCommunicator uses getExecutorService(), BleSession uses getExecutor(), and the Ssh* characteristics override getUuid, encode and decode. The need is consistency. The shared helpers are being aligned on one executor accessor, getNormalExecutor(), and one dump helper, ByteDump.dump(byte[], char). The Characteristic base class moves to getCharacteristicUuid, toByteArray and parse. Every caller has to follow, or the build breaks.

I'll keep this to a straight rename at each call site, with no behavioural rework. I could keep the old accessors as deprecated aliases. That would leave the two-names problem the alignment is meant to remove, so I'm updating callers directly. The callables, the latches and the future.get() handling stay the same. Only the executor they are submitted to is obtained differently. I still need to confirm that getNormalExecutor() returns an executor with capacity similar to the old one. These calls block the caller while a callable waits on latches, so a smaller or shared pool could deadlock or stall. I should also check that dump(data, ' ') formats the same way as toHexString. The log output only matters for debugging, but a null or empty array should not throw differently.

Other files change as well: BleSession, BleGattDeviceCommunicator, and every Characteristic subclass such as the Ssh* classes. Anything that calls the old method names must be found and updated. Tests should check that initiation, ready-to-start and close still complete and return their result types through the new executor. They should also check that renamed characteristics still encode to, and parse from, the same single-byte or up to three-byte payloads.